The role data holder has two naming slips that keep tripping up readers. The online-time field starts with a capital letter, unlike every other field in the class, and the VIP level key constant is spelled KEY_VIPLEVE, missing its final L. Both should follow normal Java naming, with the constant becoming KEY_VIPLEVEL. This is a naming cleanup only. Parsing, the getters and the text that toString prints, including its "RoleOnlineTime" key, must not change. The class comment that describes the toString output should still be accurate afterwards.

Today the class parses a JSON string in its constructor and copies each value into a private String field using optString with a DataKey constant. Two names are off. The field that holds the role's online time is declared as RoleOnlineTime, with a leading capital, while every other field is lower camel case. The VIP level is read through DataKey.KEY_VIPLEVE, whose value is "vipLevel" even though the constant name drops the last letter. Neither slip changes behaviour, but both read like mistakes and invite wrong guesses when someone searches for the VIP key or sees a field that looks like a type name.

The fix is to rename the field to roleOnlineTime and the constant to KEY_VIPLEVEL. The field is private, so only the constructor assignment, getRoleOnlineTime and toString need updating. The public getter already has the right name and stays as it is. The constant is public, so other code in the project may reference KEY_VIPLEVE. I still need to search for those uses and update each one in the same pass, or the build breaks. I could keep the old spelling as a deprecated alias. That would leave the typo in the public surface, though, and if all uses are internal a clean rename is better. Whether anything outside the project depends on the old name still needs checking before I settle on that.

The toString output is the subtle part. It prints a JSON-like string, and the key for online time is the literal "RoleOnlineTime". I want that literal unchanged, because log readers or tools may already match on it, and this task is only about names in the source. Renaming the field means the class comment is now wrong. It currently says five keys use the field names rather than the DataKey names, and RoleOnlineTime was one of them only because the field carried that spelling. After the rename, four keys use the field names, and "RoleOnlineTime" instead differs from its DataKey name only in case. I'll reword the comment to say exactly that, and keep the notes about the prefix, unescaped values and null printing as "null" in quotes.

The edge cases are unchanged. Invalid JSON still leaves every field null because the catch swallows the JSONException. A missing vipLevel still yields an empty string from optString. The constant's value stays "vipLevel", so existing payloads parse the same way.

A test should build an object from JSON containing vipLevel and the online-time key, then check that the VIP and online-time getters return the input values. It should also confirm that toString still contains the exact "RoleOnlineTime" key with the parsed value. A second case with malformed input should check that getRoleOnlineTime returns null. That pins down that the renames changed names only.